In work_logDaoImpl, getAll and getDrvnoList still carry explicit casts of the queryForList result to List<work_logDomain>. The same DAO layer is being tidied up to drop such noise. These two methods should read like their siblings, and query ids and behaviour must stay exactly the same.

Both methods pass tgul_idx to sqlMapClientTemplate.queryForList and cast the result to List<work_logDomain>. The query ids are "WrokLogAll.select" and "WrokLogGroup_Drvno.select". The cast adds nothing, because the raw List already converts to the declared return type with only an unchecked warning. getDrvnoList carries @SuppressWarnings("unchecked"), so it loses nothing when the cast goes. For getAll I still need to look above the method to see whether the annotation is there too. If it is missing, I should add it, as the apikey and customer_image DAOs are getting it. The other DAOs in this pass are also dropping casts and renaming unclear variables.

I am not renaming the misspelled "WrokLog" ids. The comment says the "WrokLogAll" id must match the SQL map, so renaming it would break the lookup. The println in getAll stays. Behaviour is unchanged, so a test only needs to check that each method still returns the rows from its statement for a given tgul_idx and that the code still compiles.